The shipping-address test checks only the city id of a newly added address. It never checks the area (district) id. It also always accepts the first district in the picker, so it cannot tell whether the chosen district's id is the one actually saved.

The test should cover two cases. Editing an existing address and re-picking its current district (西湖区) must leave both the area name and the area id as they were. Adding an address in a different district (滨江区) must save the same area id as the seeded address already in that district.

Right now `manageShippingAddresses` opens the new-address screen, taps the address field and calls `pickFirstOption`, which only presses the 确定 button on the latest dialog. It then asserts the receiver name, the area text and `cityId` against "王五 西湖区 3301". Nothing checks `areaId`, and nothing selects any district other than the default. An area id that was wrong, stale or taken from the wrong wheel would pass unnoticed. The edit path isn't exercised at all.

I want a small helper that takes the latest dialog's decor view and finds its `NumberPicker`s. It sets the third one, index 2, which is presumably the area wheel after province and city, to a given position and then confirms through `pickFirstOption`. Driving the wheel directly is closer to what a user does than poking the model. One caveat: `setValue` does not fire the value-change listener. The dialog therefore has to read the wheel's current value when confirming. That still needs a look, because the test will fail if the dialog only reacts to listener callbacks.

For the edit case, I tap the first `iv_edit_address` and follow to `AddressChangeActivity`. I let it settle before opening the picker, since the wheels probably load asynchronously. I re-pick position 0 and confirm, then assert that the first address's area is 西湖区 and its `areaId` is unchanged. For the add case, I pick position 1 and compare the new address's `areaId` with that of `model.addresses.get(1)`, rather than a hardcoded number. That keeps the test tied to the seed data. It also assumes the second seeded address is in 滨江区, which I should confirm in the seed. The `cityId` assertion goes away in favour of the area id, which is the thing under test.